The web activity and many other classes call their debug logging and JSON parsing through helpers with meaningless short names. A reader cannot tell from the call site what those calls do, and every file repeats the same opaque imports. I want these call sites to use the shared utility library's clearly named logging and JSON-to-object helpers, across this activity and the other classes that use the same pair. Behaviour should not change: the same messages are logged and the same bean types are parsed from the same strings. It matters because the code is hard to review and maintain as it stands.

In this activity, every debug trace goes through `q.j(...)`. That covers the loaded URL, the H5 partial-refresh callbacks from the `LiveEventBus` observers, the various `onVideoComplete` listeners, and the `onBind` param. Every JSON-to-bean conversion goes through `l_2.c(string, Class)`. That covers `onRefresh` into `TaskTypeBean`, `onFailure` into `AnswerBean`, `onLayout` into `WebShareBean`, `onHide` and `onDestroy2` into `CoinDoubleBean`, and `onRelease` into `WithdrawBean`. Both names are unclear at the call site. You have to open their declarations to learn that one logs and the other deserializes.

The fix I want is to call the utility library's `LogUtils.d` and `GsonUtils.fromJson` directly. An import alias would keep the short names readable at the import line only, and every call would stay cryptic. A project-local wrapper would add another layer that readers have to look up. The library helpers are named for what they do and are already a dependency. The same replacement is needed in the other classes that import one or both of these helpers: the third-party login helper, the action-URL span, the main and splash view models, the two home fragments, the app initializer, the system-message adapter, and the edit-info activity. Further files probably use them too and still need a look, so that the old imports end up unused everywhere.

The key assumption is equivalence. `q.j` probably logs at debug level and `l_2.c` probably wraps Gson's `fromJson`. I should confirm both against their declarations before swapping. If `q.j` logs at a different level or with a fixed tag, release builds could show or hide messages differently. If `l_2.c` swallows parse exceptions or returns a default object, a straight switch to `GsonUtils.fromJson` would change failure behaviour. That matters because the code immediately reads fields off the results, such as `typeBean`, `result` and `shareBean`.

There are a few edge cases to check. The incoming `param` and `obj` are turned into strings with `toString()`, so malformed or empty JSON from the H5 side is the realistic failure path. Elsewhere, `thirdInfo` in the login helper is nullable, and the new call must accept that the same way. The log strings themselves, including the Chinese messages and the string templates, stay exactly as they are. So do the surrounding calls: `callback?.a(true)`, `callback.complete()`, and `binding.webView.A(...)`.

I am deliberately leaving everything else alone. The `n.a.a` callback type, the `A` JS-call method on the web view, and the `Suppress("DEPRECATION")` annotation stay as they are. Renaming those is a separate concern, and mixing it in would make the swap harder to verify. This change should be a purely mechanical replacement of two helpers.

Tests should pin down parsing. Feeding representative JSON for each bean type through `onRefresh`, `onFailure`, `onLayout`, `onHide`, `onDestroy2` and `onRelease` should yield beans with the expected fields. Malformed input should behave the same as before. For logging, it is enough that a build compiles with no remaining references to the old imports and that debug messages still appear in a debug build.